The "no school found" handler in FindSchoolActivity still logs its choice through the tracker's old event call. Every other screen is moving to the tracker's current event API. This one should match, so these "SchoolSearch" events keep reporting the same category, action, label and value after the old call goes away.

Today the handler counts the visible class titles from HomeworkStore. If there is at least one, it logs "SchoolSearch"/"noschool"/"addmanual" with a value of 1L and opens the single-class manual screen. Otherwise it logs "addmanuals" and opens the multi-class screen. Either way the activity then closes. The only problem is that both calls use trackEvent, and elsewhere the tracker is being moved to a new set of method names.

Other callers that pass category, action, label and a value are switching to sendEventNoContextWithValue. Calls that pass the activity first are going to sendEvent instead. This handler passes three strings and a long, so it belongs with the value-taking, no-context variant. I keep the arguments exactly as they are so the reported data stays the same. Navigation and the branch condition stay untouched.

I still need to check that the new method reports the value the same way trackEvent did. A test should confirm that each branch sends its own label with value 1 before navigating.